The version-update test only covers the case where the server has nothing newer. The update page is tested by opening it directly with hand-made status objects, so nothing checks what the checker does when the server publishes a version. We want the test to show three things. When nothing is published, or the published version equals the installed one, there is no update and no page opens. When a newer forced version is published, the checker reports it and opens the update page over the app's current screen, with its notes shown and closing refused. An optional update's page still closes.

Right now `checkAndUpdatePage` runs `AppUpdateChecker.checkVersion()` once and waits for `STATUS_UNFIND` on the EventBus. That is the only pass through the real checker. The forced and optional pages come from a `page(boolean)` helper. It fills in a `VersionCheckStatus` by hand, calls `openUpdateActivity` on a bare `Activity`, and builds the next started activity. So the forced-update assertions never touch the server reply. A bug in how the checker parses a published version, compares it, or decides where to open the page would get past this test.

The stub server lets me publish a version. I plan to use `StubServer.publishVersion(version, notes, forced)` to drive the real path. I'll turn the register, check, await, unregister sequence into a `check(int expected)` helper, because I need it three times with two different expected statuses. The first case is the existing one with nothing published. The second publishes exactly the installed version, read through `DeviceUtil.getAppVersion(settings)`. It must still give `STATUS_UNFIND` and start no activity. That equal-version boundary is the case most likely to be off by one, so it should be pinned with `assertNull` on the next started activity. The third publishes "99.0" with "修复问题||提升速度" and forced set to true, and expects `STATUS_FIND`.

The open question is where the checker opens the page. The comment I'm writing says it opens over the app's top screen. So I build the `SettingActivity` first and read the started intent from its shadow, not from a throwaway `Activity`. How the checker finds that top screen is worth a closer look in the checker itself. This test just relies on the settings screen being the foreground activity when the check runs. From that intent I build the forced page. I keep the existing assertions: the "||" separator becomes a newline in `tv_update_content`, tapping `iv_close` doesn't finish the page, and the toast reads `Update_tip_forceupdate`.

Order matters because started intents queue up on the shadow. The settings row click on `cl_update` used to come right after the first check. Now it has to come after I've consumed the forced page's intent. Otherwise `getNextStartedActivity()` would return the wrong intent. So the empty-page check moves down, and it still asserts that the page finishes at once when there is nothing to show. It is probably also worth checking later whether that row's behaviour changes now that a version is published on the server. The test as ordered expects it to still open an empty page.

I don't publish an optional version through the server as a second round. A second publish plus check would reopen pages over settings and complicate the intent queue. The optional case only needs to prove that closing works. So I keep building that status by hand and open it through `openUpdateActivity` on a bare `Activity`, as before. I inline it and drop the `page` helper, since only one caller is left. `isForceUpDate` stays at its default, so the page is optional, and its notes don't need the separator.

The test should fix these points. Both the no-publish and same-version cases give `STATUS_UNFIND` with no page started. A newer forced version gives `STATUS_FIND` and a page started from the current screen, showing the split notes and refusing to close with the forced toast. The settings row's empty page finishes immediately. An optional page finishes on close. The imports need `assertNull`, `DeviceUtil` and `StubServer`, and the class doc should describe the new coverage.